The banner's auto-refresh countdown exists twice: once in RefreshTimer and once in ResumeDelayedTask, which does the same job against a different lifecycle type. Banners should rely on one pausable countdown that runs only while the host activity is resumed, carries the remaining time over a pause, and stops for good on destroy. A test should pin down that behaviour.

Today ActivityStateListener is bound to RefreshTimer. On RESUMED it records resumeTime and schedules the remainingTime. On PAUSED it subtracts the time since the last resume from remainingTime, then clears the handler's callbacks if message 0 is queued. ResumeDelayedTask has the same shape under other names (lastUpdated, delay, handlerHolder) but is tied to Lifecycle and LifecycleResumeListener. I'm keeping ResumeDelayedTask as the single countdown. It already documents its rules: a negative delay is stored but never posted, nothing is posted unless the lifecycle is RESUMED, and at most one post is pending. So I'm moving it onto ActivityLifecycleTracker, which the banner already uses, and pointing ActivityStateListener at its fields. That is better than keeping RefreshTimer and deleting the other class.

Other code has to follow. BannerAdView.refreshTimer becomes a ResumeDelayedTask. BannerDestroyTask reads handlerHolder, lifecycle and listener, still quits the looper safely and still detaches the listener, so a later resume cannot reschedule after destroy. Whether RefreshTimer, Lifecycle or LifecycleResumeListener have other callers still needs a look. The test should schedule 1000 ms, let 600 pass, pause, and let a long gap pass with no run. After resume there should be no run at 300 ms and exactly one 100 ms later, which proves the paused time did not count.